When the app downloads an update, the download listener's callbacks for errors, progress and failure fire on OkHttp's background thread. Listeners that update a progress bar or show a message have to hop to the UI thread themselves, or they risk crashes. These callbacks should arrive on the main thread, so UI code can use them directly.

Right now the download is started with `call.enqueue`, and the comment above it says outright that every listener call except `onInstall` arrives off the main thread. `onFailure` calls `mListener.onError(e)` directly. The read loop calls `mListener.onDownload(sum, length)` for every chunk it writes. When the download doesn't succeed, the temp file is deleted and `mListener.onFailure("文件下载失败")` is called, still on the OkHttp thread. Anyone touching views from these callbacks will hit the wrong-thread problem.

I'll add a small private `onMain` helper that schedules a Runnable through `AndroidSchedulers.mainThread().scheduleDirect`, since RxAndroid already drives the surrounding Observable, and I'll route all three calls through it. I'm not switching to `execute()` or moving the whole callback to main, because the stream copy must stay off the UI thread. Only the listener notifications move. `sum` changes on every loop pass, so the lambda needs a final copy of it. Posting means progress calls run later than the loop does, but they keep their order. The `e.onNext(...)` emissions stay as they are. The comment should now say the listener calls are posted to main. A test should check that `onDownload`, `onError` and `onFailure` run on the main looper, and that progress values increase.